The channel list code still reads settings, region data and login state through the older AppConfig, RegionManager and AuthManager helpers, while other parts of the app (the region loader itself, for one) already go through LocalDataPref and the LocalManager in com.qy.kktv.home.area. With two routes to the same data, the last chosen category, the favourites list, hidden categories and the current region can drift apart or fail to load. Every caller in the channel, region and main views should go through the same preference store, region manager and user manager, with no visible change in behaviour.

ChannelDataManager now gets the last category id, the temporary favourites list and the deleted-type string from AppConfig. It asks RegionManager for the region code and for region entities, and asks AuthManager whether a VIP login is active. MainView and RegionChannelView also use RegionManager for the first region, the region list and lookups by code. HotTypeCache keeps its JSON under its hot key in AppConfig. Meanwhile LocalManager already loads its region data and saves the "regions" string through LocalDataPref. So two stores hold overlapping state, and which one a caller sees depends on which helper it imports.

I will point each caller at a single implementation: LocalDataPref for preferences, LocalManager for regions and UserManager2 for the VIP check. Keeping thin forwarding wrappers in the old classes is the obvious alternative, but it keeps both routes alive and hides the problem. A straight swap at every call site is mechanical and easy to check, because the method names line up: getLastCateId, getTempCollect, getDeleteType, getString, putValue, getCode, getRegionByCode, getFirstRegion, getRegionList and isLoginVip. I am not touching the logic in these classes. The favourites capture and fallback in the lookup loop, the early returns, and the refreshShowTypeList call at the end of setData stay exactly as they are.

The risks are in the details. LocalDataPref has to read the same keys and return the same defaults as AppConfig did, or the last category, the favourites list, the deleted-type string and the cached hot types will all come back empty after the switch. This probably needs a check of the key strings. In setData, the getCode call throws away its result. I am keeping it because it likely triggers region loading early, and I need to confirm that LocalManager.getCode has that same side effect. isLoginVip on UserManager2 must give the same answer that AuthManager's did, because refreshShowTypeList uses it to decide whether showTypeList can simply be typeList. I also need to check how UserManager2 gets into scope in ChannelDataManager, since AuthManager was not imported explicitly either.

The same consolidation reaches further than this file. MainView and RegionChannelView change their region calls. HotTypeCache moves to LocalDataPref, and its doc comment needs updating to match. Nearby, PollingTask moves to AgentHttpTool.httpGet, DrawableCache builds its cache keys with AgentHttpTool.md5, LocalManager uses FileUtils.loadFromResource and the kevinsawicki HttpRequest, and LoginChecker uses DeviceUtil.getdiid and the hjq ToastUtils. If the md5 output differs at all, existing image cache files will miss once and then be downloaded again.

Tests should check the following. A saved last category id is restored. The favourites category is searched only after the others miss, unless it was the last one or loadType is 1. Deleted types are filtered out of showTypeList. updateNativeData builds the local list from LocalManager's code. A value written through HotTypeCache reads back the same.